IsotopeDatabase currently extends an opaque base class, d.c.a.a_2, and calls a method named only "a". That makes it hard to tell what the class relies on. It should be expressed in terms of the real asset-backed SQLite helper library and its readable API.

Right now IsotopeDatabase extends d.c.a.a_2 and its constructor calls super(context, DB_NAME, null, DB_VERSION) and then this.a(DB_VERSION). The superclass constructor signature and the follow-up call with the version match SQLiteAssetHelper and its setForcedUpgrade. So I'll import com.readystatesoftware.sqliteasset.SQLiteAssetHelper, extend it directly, and call setForcedUpgrade(DB_VERSION). Behaviour should be unchanged: the same name, version and null factory go to the parent. The forced upgrade still replaces an older on-device copy with the bundled asset instead of running migration scripts.

I'm not rewriting this onto plain SQLiteOpenHelper, because that would lose the asset-copy behaviour. The same cleanup is happening elsewhere, for example the click extension moving to kotlin.Unit, Function0 and Intrinsics, so other call sites probably need a matching look. The dependency on the sqliteasset library also needs checking in the build. A test should open the helper on a fresh install and after a version bump, and confirm the cursors returned are already on their first row.